The news section's "read more" handler still points at the old router and intent-helper classes, `features.FeatureRouter` and `intents.IntentUtils`. These no longer match where the project's routing and intent utilities live. Since other modules are moving to the current classes, this file needs to follow so it compiles. Opening the "headlines" feature with its launch source attached must keep working exactly as before.

Right now the read-more click handler in NewsSectionBinding asks `FeatureRouter.getFeatureIntent` for the "headlines" feature intent. If that returns an intent, it tags it with the source from `ActivityLauncher.getStartFrom` through `IntentUtils.putSource` and then starts the activity from the fragment. If it returns null, it logs an error instead. Neighbouring files are also swapping stale references for current ones, such as a plain Runnable in the scroll listener and the Roku socket in the lambda switch. This file needs the same treatment: the imports move to `app.router.FeatureRouter` and `app.util.AppUtils`, and the calls become `createIntent` and `putSource`.

I am keeping the control flow as it is. The null check, the order of attaching the source before `startActivity`, and the error log all stay. What still needs a look is whether `createIntent` keeps the nullable return when no feature is found, and whether `AppUtils.putSource` takes the same source type that `getStartFrom` returns. A test should cover two paths. When "headlines" resolves, the started intent carries the source. When it does not resolve, nothing is launched.